The login screen's code calls helpers through short, unclear names such as `AppUtils.l()`, `ActivityUtils.i()`, and `.p(...)` and `.J0(...)` on request builders. Nobody can tell from the code what these do. They probably also no longer line up with the RxHttp request classes the project now builds against, which use readable method names. I want the login screen to use the plainly named equivalents while behaving exactly as before. That means the same welcome text with the app version, the same SMS-code request and header, the same login request, and the same restart after a language change.

Right now `initView` fills `tvWelcomeTips` with `mtl_common_welcome_tips` and the result of `AppUtils.l()`, which I read as the app version name. The SMS send posts a form to `blade-user/msg/sendMsg`. It attaches the MD5 of "mtl" plus the phone under `mtl-key` via `.p(...)`, which is probably the header call, and the phone via `.J0(...)`. `doLogin` posts JSON to `blade-user/mtlUser/loginDriver` with `phone` and `msgCode`, again through `.J0`. After a successful language choice, `ActivityUtils.i()` runs before `HomeActivity` is relaunched, so that is presumably "finish all activities". None of these names say what they do.

I'm not going to invent wrapper aliases. The cleaner route is to call the readable APIs directly: `getAppVersionName()`, `addHeader` for the key, `add` for body or form fields, and `finishAllActivities()`. Other screens such as the order-details activity and `CommonApi` get the same mapping. There, `.n`/`.j` become `toAwait`/`awaitResult`, and `K`/`a0`/`b0` become `get`/`postForm`/`postJson`. The request class the project now supplies exposes `addHeader`. I still need to confirm it exposes `add` for both the form and JSON variants, since the login screen uses both. `toParser`, `showLoading`, `awaitResult` and `onSuccess` stay as they are here. The phone arguments also stay as they are: `isNotBlankTxt()` for the SMS send and `Txt()` for login.

The main risk is a semantic slip. If `mtl-key` were sent as a form field instead of a header, the server would reject the SMS request even though everything compiles. A test should pin down three requests. The SMS request for 13800000000 should carry the header `mtl-key` equal to md5("mtl13800000000") and a form field `phone`. The login request should carry `phone` and `msgCode` in the JSON body. The welcome text should include the version name. Any remaining callers elsewhere that still use the short names still need a look.